When a folder tap in the template-category picker starts a level load, whether a failed load drops that folder's breadcrumb depends on a member field that is set before the load and cleared when the next load begins. That hidden state is fragile and easy to leave stale. Each load should itself say whether its crumb is dropped on error, so the crumb is removed only when that specific load came from a folder tap.

Right now the folder-tap handler in SelectCategoriesTemplateActivity appends a Directory crumb through updateDirectoryList and sets the field levelPushed to true. It then calls loadTemplateCategories, which copies levelPushed into a final dropCrumbOnError, resets the field to false and uses that copy in its callback. This works only because nothing between the set and the read skips the load. If a call path sets the flag and then skips the load, or returns before reaching it, the stale true is picked up by whatever load runs next, and that load could wrongly remove a crumb when it fails. The intent belongs to one specific call, not to the activity's state.

I'll give loadTemplateCategories a boolean parameter, dropCrumbOnError, and keep the no-argument version as a wrapper that passes false, so every other caller keeps its current behaviour without edits. The folder tap calls the true variant, and the field and its doc comment go away. The callback already captures a final local with the same name, so its body stays the same. A test should pin down two things: after a folder tap whose load fails, the appended crumb is removed. When a load started any other way fails, the breadcrumbs stay as they were, even right after a folder tap.